When a location is applied on the publications hub, the category filter buttons do not appear or reflect the current categories. The hub and banners show, but categories and filters are never loaded for the new location. The filter row should populate every time a location is applied.

Today onLocationApplied only calls buildHubItems and then posts bannersVisible as true. Categories are loaded elsewhere, so after a location change the category list probably stays empty or stale. Also, loadCategories posts its category state with filterItems but never updates the screen's `state` LiveData. The screen binds its filter buttons to that, so even a successful load leaves the buttons unbound. I plan to call loadCategories at the start of onLocationApplied, before buildHubItems. Inside loadCategories, right after the category state goes out, I will post HubState(filterItems). That is before the refresh branch reloads books, so books still follow the category post.

I want to check two things. First, that calling loadCategories without refresh does not trigger a second book load on top of buildHubItems. Second, that the bannersVisible post still lands after the build's reset. A test should apply a location and assert two things: `state` carries the loaded filterItems, and the banners end up visible.